The application class and its helpers are hard to read. Accessor parameters carry the odd name `$this`, and the ViewPump setup in onCreate goes through a separate Companion local for no clear reason. The injection providers and MainActivity have similarly confusing names. I want plain, descriptive names and direct calls, so the startup code reads clearly, with identical behaviour.

Right now `access$getAnalyticsHelper` and `access$getAppStore` take a parameter named `$this`. It is unclear what that name means, and it reads badly next to ordinary Java. I'll call it `application`, since it is always the VidsumApplication instance. In onCreate, the code stores `ViewPump.Companion` in a local and calls `builder()` and `init()` through it. Calling `ViewPump.builder()` and `ViewPump.init(...)` directly says the same thing with less noise. I still need to check that ViewPump exposes those as static entry points, or this won't compile. The order must stay as it is: initKoin first, then the ViewPump interceptor `d_2` before AppStarter, and registerLifecycleObserver last, as the comments require.

The same renaming pass covers related files. The providers' `$this_inject`, `$qualifier` and `$parameters` fields become plain names, and the locals in invoke() that only copied them go away. In MainActivity, `presenter` and `viewModel` become `navigator` and `analyticsLogger`, and the `2`-suffixed names in AppNavigator lose the suffix. None of this should change behaviour. A test should confirm that startup still installs the `d_2` interceptor in ViewPump and that both lazy providers still resolve AppStore and AnalyticsHelper from Koin's root scope.